On the apply input screen, the email field does not behave like an email field. The keyboard that comes up is not an email keyboard, and text entry may act oddly. Users should get a proper text keyboard suited to typing email addresses.

In ApplyInputActivity, the edtEmail field, a SmartEditText, has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. With no input class attached, the type's class bits are zero, which Android reads as TYPE_NULL-like behaviour. The IME then ignores the email variation and may show the wrong keyboard, or act as if the field were not text at all. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the form Android expects.

I could move the input type into the layout XML instead. But it is set in code here, probably because SmartEditText wraps an EditText, so the smallest consistent fix is in the same call. The existing setText(oldEmail) prefill is untouched. To check it, focus the field and see that the email keyboard (with @) appears and that the prefilled text stays editable.